Sharing code is scattered across several helpers that do the same job under different names: file creators (getFile, createImageFile, createFile) and share intents (share, shareText, shareFile, shareWithImage). Each screen picks a different one. The task is to move every screen onto one file helper and one share call, so that the share flows stay consistent and are easier to maintain.

In TaskSuccessActivity the share branch starts a coroutine on lifecycleScope. It gets a file from FileUtils.getFile, saves the BitmapDrawable from idImage into it and calls IntentHelper.shareWithImage. Other screens reach the same result through createImageFile, share, shareText or shareFile. Because the paths differ, a fix to one share flow does not reach the others. The plan is one files.FileUtils.createFile, which returns an emptied file under the pictures folder or filesDir, plus a single IntentHelper.shareContent that takes an optional file. Here that means swapping both calls, and possibly the FileUtils import, which still needs a check.

createFile returns a non-null File, so the existing file!! is redundant but does no harm. The cast to BitmapDrawable still throws for any other drawable, and this change leaves that as it is. The remaining callers of getFile and shareWithImage need a look before the old helpers go. A test should check that the share intent carries the saved image URI and the localized text.